The bell playback loop keeps a per-strike alias that is only a second name for the strike count. Readers have to check that the two always match, and the last-strike checks and the log line read less clearly than they should. I'd like the loop simplified so that everything refers to the strike count directly. Behaviour must not change: the same resources, timing, completion callback and log output.

Each pass of the loop declares three finals for the posted lambda: `which`, `total` and `resource`. `total` is just `strikes` copied, and it appears in five places. It picks the last resource, it decides whether `done` runs when `MediaPlayer.create` returns null, it guards `done` in the completion and error listeners, and it forms the denominator of the `SHIP_WATCH_TEST` log line. I think the copy exists because someone assumed the lambda needed a fresh final local. `strikes` is already effectively final here, probably a parameter that is never reassigned, so the lambda can capture it directly. I could instead rename the alias or move it above the loop. That would still leave two names for one value, so I'm dropping it and keeping `which` and `resource`, since those really do change from one iteration to the next.

The one risk is compilation. If `strikes` is reassigned anywhere in the method, capturing it fails, so I need to check the whole method before this goes in. Runtime behaviour should be identical. A test should pin down that, with several strikes, `done` runs exactly once and only after the final strike. It should check that the last resource is used only for that strike and that the log reads "strike n/strikes". It should also cover a single strike and a null player on the last strike, where `done` must still run.